CoreBeanFacotry.getBean(srcpath, beanid) ignores the srcpath argument after the first call. Whatever configuration file is loaded first is used for every later lookup, so beans defined in a different file cannot be found or come back wrong. Each call should look up the bean in the file it names, and loading the files must stay cheap when many callers use the factory.

Today the factory keeps one static ApplicationContext, acontext. The first getBean call builds a ClassPathXmlApplicationContext from its srcpath, and every later call reuses that context no matter which srcpath it passes. A second file's beans are therefore never loaded. The null check is also unsynchronized, so two threads could both build a context at once. I could rebuild the context on every call, but that throws away the caching and reparses the XML each time. Instead I will key the cache by srcpath: a static map from path to ApplicationContext, with a lookup-or-create done inside a block synchronized on the map. That way each file is parsed once and concurrent callers share the result. A plain HashMap under that lock is enough. The existing catch around the lookup stays as it is.

The test should load two separate bean files through one factory, each defining a different bean, and check that each bean id resolves to the class named in its own file. Temp files with a "file:" prefix keep the test self-contained.